When a command's output is read only up to a requested number of lines, the command is left running afterwards. A never-ending command such as ping keeps going until the test kills it. The call should stop the process itself once it has the lines it asked for, so nothing lingers.

The test runs ping against 127.0.0.1, expects exactly two lines back, and checks that the first starts with "PING 127.0.0.1" and the second contains "from 127.0.0.1". A finally block then runs pkill -x ping, and its comment admits that ping goes on until it is stopped. Because of that cleanup the test passes whether or not the call under test ends the process, so a leaked child goes unnoticed. The fix belongs in the call that reads the lines: once enough are read, it destroys the process. I am keeping pkill in the finally block as a safety net, so a failing run still leaves no ping behind, but I am moving its comment, reworded, to the new wait.

To pin the behaviour down, after the assertions the test finds the current process's children whose command ends with "ping". It waits on each one's onExit for up to 10 seconds. If the call leaves ping running, the wait times out and the test fails. A ping that has already exited and been reaped probably no longer shows up among the children, which is the outcome we want anyway. Other callers of the same utility probably need a look, because they will now see their process destroyed after the requested lines are read.